ServerSession still imports its list-joining helpers, its debug logger and its event bus / API service from packages with unclear short names (Ff, Wf, tb). Other classes have already moved to the standard Kotlin collection helpers and the shared app.analytics3 event classes, so this class is now out of step with them. It should use the same shared helpers, while the auth-failure log message stays exactly as it is today.

Right now the auth-failure message is built with CollectionsFirst.joinToString over ListUtils.listOf(...) of 17 AuthInterceptor entries. It passes ", " as the separator, null for prefix and postfix, an ApiInterceptor(20) transform and 30 as the last argument. The comment above it says the list is cut off at 30 entries and that all 17 always fit. DebugLog, EventBus and ApiService also come from the Wf and tb packages. Other classes, such as EntryPointRegistry and AuthorizeTask, already call CollectionsKt/ArraysKt.joinToString with every argument spelled out and import EventBus and ApiService from app.analytics3. I'll do the same here and take DebugLog from app.debug.

The Kotlin joinToString takes its arguments in a different order: separator, prefix, postfix, limit, truncated text, then transform. So the transform moves to the end, and prefix and postfix become "" instead of null (the old nulls probably meant empty anyway). I'll pass -1 for the limit, which means no truncation, following the calls elsewhere. With a fixed 17 entries, no limit and a limit of 30 give the same output, so the message shouldn't change. CollectionsKt.listOf replaces ListUtils.listOf over the same array. A test should build this message and check the exact string: 17 comma-separated entries, no brackets, no "..." and the ", sT: " suffix. The AuthInterceptor and ApiInterceptor imports stay as they are.